When an outside mkey:// link, such as one the companion app sends, opens the app, it lands on the splash screen and is lost. The link should be kept and acted on once the main screen is up, after the user agreement and activation are done.

Right now the splash's onCreate gets the data store, returns early when restoring from saved state, and then goes into the agreement and ad logic. It never reads getIntent().getData(), so a VIEW intent that resolves to SplashActivity loses its URI. Handling the link on the spot is too early, because the data store can still be null before the agreement is accepted. The better approach is to park the URI and let the main screen pick it up in onResume. I offer it to MigrateLauncher.setPendingUri first and fall back to GlRequestHelper.setPendingRequest when the migrate side declines it. NtSecActivity then tries MigrateLauncher.handlePendingUri and otherwise calls GlRequestHelper.consumePendingRequest.

I place the check after the savedInstanceState return so a recreated splash does not park the link again. I place it before the dataStore null check so a link that arrives before the agreement is still kept. A test should fire a coexistSync link at the splash, start NtSecActivity, and assert that GlRequestHelper.sPendingUri is cleared and that CoexistReceiveActivity is started.